The local holding the "SettingsDialog" modifier in the drawer code is typed as `ui.UiModifier`, while the value it receives is a Compose modifier built on `ui.EmptyModifier.INSTANCE`. The declared type should match the standard Compose `Modifier`, so the code compiles and fits the rest of the Compose API.

Right now the code computes `enableAction` by casting `this.viewModel.swipeState.currentValue` to a MutableState of `DrawerPosition` and checking for `Open`. It then builds a modifier by passing `ui.EmptyModifier.INSTANCE` and the tag "SettingsDialog" to `androidx.compose.ui.platform.a_2.a`. It is unclear what `a_2.a` is beyond that. It presumably returns a standard `androidx.compose.ui.Modifier`, which would explain why storing the result in a `ui.UiModifier` local goes wrong. That is my inference and I still need to check its signature.

The smallest fix is to declare the local as `androidx.compose.ui.Modifier`. The other option is to cast the call's result to `UiModifier`, but that would only move the mismatch to runtime. I also need to check the composable that later receives `modifier` as an argument. If its parameter is still typed `UiModifier`, it has to change as well, and probably other files that refer to `UiModifier` need the same update. A compile of this file is the main check.